After a new location fix comes in, pressing the locate button still opens the found screen with an old fix, or with none at all. Each locate should carry the most recent position the device has reported, because otherwise users are shown somewhere they no longer are.

Today LocateActivity probably settles on a position early, either the last known location or the first fix it receives, and then stops following the provider. Later presses of buttonLocate reuse that value, or send no "LAT" extra at all, even when newer fixes have arrived. The existing test already pins two things: the first locate opens FoundActivity with the starting fix, and a later locate without a usable fix leaves "LAT" out. Neither covers a fix that arrives after the activity is up.

Calling getLastKnownLocation again on every click looks like the easy fix. I would rather keep the location listener registered for the whole life of the activity, store the latest fix as it arrives, and read that stored value on each click. That way both the Play Services path and the plain LocationManager path behave the same. The updates must be unregistered when the activity is torn down. A fix that arrives while the interstitial is showing should probably still win.

The test should extend the existing scenario. It simulates a GPS fix at 10, 20 and idles the main looper, because delivery is posted there. It then clicks buttonLocate and asserts that the started intent has LAT equal to 10 exactly.